The guidebook's mob section only covers the basic overworld mobs: zombie, skeleton, creeper, spider, slime and the common passive animals. Armored zombies, giants, ghasts, zombie pigs, scorpions, snowmen, humans, squid and firefly clusters never get a page. A player who meets one of them has nowhere to look it up, and seeing it does not count as discovering anything in the book. Every one of these mobs should have its own entry with the same kind of information as the existing ones, including what notable items it drops.

The registry's static setup builds the guidebook's mob list from a fixed run of register calls. Each MobInfo takes the mob class, two numbers and optionally a MobDrop. The first number is probably health and the second probably a score, since passive animals all get 0. Any mob class that is not listed simply has no entry. So the missing pages come from a list that was never extended, not from a filter.

I'll add the nine missing classes with values in the same style as the existing entries. The hostile ones go after the slime and the passive ones after the wolf, so the order stays hostile first, then passive. The giant gets 100 and 500, well above the others. The ghast gets 10 and 150 and drops fireball ammo 0 to 2. The snowman gets 20 and 50 and drops snowball ammo 0 to 15. The firefly cluster gets 1 and 0, and the squid gets 10 and 0.

I could instead fill the list by walking every known entity class. That would also pull in non-mob entities and still need the numbers and drops by hand, so explicit registration is better. The drop ranges are only what the book shows; the mobs' real drop code still needs a look so the two agree.

Growing the list breaks assumptions in the guidebook tests. The mob section no longer sits at page 1; it is now the last page, and the page count becomes 2 plus the mob pages. That implies another section now exists, which is part of the wider change. The substring search for "er" should return one more result. "pig" now matches the zombie pig as well, so the test that expects one spaced result has to switch to "cow". Discovery in survival should also work for the new entries. The ghast stays hidden at 20 blocks and becomes named once it comes within 4 blocks and the player ticks. The encounter stat for its entity id should read 1. That tracking belongs to the player code, not this registry.